Callers elsewhere in the project refer to the hashing and string-building helpers in MiscUtils by other names: hashInt, mixInt, hashBoolean, hashDouble, hashString, mixString, appendAll, startBuilder and GPm. Those names are missing today, so those callers do not compile. The helpers should be reachable under those names too, behaving exactly as the existing ones.

MiscUtils already provides mixIntHash, mixBooleanHash, mixDoubleHash, mixStringHash, appendStrings, buildString and joinWithInt. Other code in the project calls the same operations under different names, probably because the callers and this class grew apart, so those references do not resolve. I could rename every call site, but that touches many files and risks missing one. I could also rename the existing methods, but that breaks whoever already uses the current names. Adding thin static forwarders keeps both sets of names working with one implementation.

Each forwarder has to keep the caller's parameter order and pass it on unchanged. Some take the value first, as in hashInt and hashDouble. Others take hashCode and prime first, as in hashBoolean and hashString. A wrong order would compile and quietly change the hash. The name GPm is unclear, but callers expect it, so I keep it as is. Tests should check that each alias returns the same result as the method it forwards to, including a null string for the string hash.